Collection helpers here are called through a project-local CollectionUtils wrapper, not through the Kotlin standard library's own collection functions. This duplicates stdlib behaviour and leaves two paths to keep in step. Sorting the entry list before indexing should use the stdlib's sortedWith directly, with the same ordering result.

Today the holder sorts the incoming list with CollectionUtils.sortedWith and an EntryLambda comparator (selector 14). It then wraps the sorted list in an IterableSequence, filters it, and indexes it with putIfAbsent. The comment explains why the order matters. When two entries collide on a lower-cased key, such as "A.txt" and "a.txt", the one that sorts first is the one kept. So whatever sort I switch to has to be stable and must honour the same comparator. kotlin.collections.CollectionsKt.sortedWith returns a new list and, as far as I know, sorts stably. It takes the same list and comparator arguments, so the call can be swapped in place. It needs an import of CollectionsKt.

The same migration is under way in other classes. listOf, emptyList, toList, toIntArray and contains move to CollectionsKt, and the string and IO helpers move to their stdlib counterparts. Whether CollectionUtils is still used anywhere after that needs a check. A test should feed entries whose keys collide when lower-cased and assert that the earliest one in sorted order is the one indexed.